The URL parameters "&lt=p" and "&lt=l" pick the portrait or landscape layout of the media screen. The code and its comment treat them as a sound on/off switch, so anyone reading it is misled about what they do. The naming should say what actually happens: a layout choice.

In TrackScreen, the URL is parsed so that "&lt=p" calls GameCanvas.setSoundOn(true), "&lt=l" calls setSoundOn(false), and the comment says these turn sound on and off. But the only consumer I can find is MediaScreen, which reads isSoundOn() to decide layout. When the flag is true, the logo is centred at the top, the text starts at x = 4 below it, and the title moves down a row. When it is false, the logo sits on the left and the text starts to its right. So the flag is a portrait/landscape switch under a sound name. The "p" and "l" values fit that reading.

I'll rename the field, getter and setter in GameCanvas to portraitLayout, isPortraitLayout and setPortraitLayout. I'll update every call site in TrackScreen and MediaScreen and fix the comments. I'm keeping the same default (true), the same URL parsing, and the same "neither leaves it as it was" behaviour, so nothing changes at runtime. I'm not adding a separate layout flag and leaving soundOn in place, because that would keep the misleading name around. Before finishing I still need to search for any other callers of isSoundOn or setSoundOn. A test should pin down that "&lt=p" gives the top-centred logo, "&lt=l" gives the left logo, and a URL with neither keeps the previous state.